The pages and screens are built on an older base-class API. The base is untyped (BasicPage(layout)), the bind hook is onBindView, and flows are collected with the free launchInLifecycle helper. Our base classes now take the binding type as a generic parameter, name the bind callback onBindingCreated, and offer lifecycle-aware collection via repeatOnStarted. SlomoTagPage still uses the old API, so it no longer matches the base class it extends. It needs to move to the current API, and its list, selection and preview behaviour should stay the same.

SlomoTagPage extends BasicPage without a type argument and overrides onBindView. There it casts the ViewDataBinding to RefreshListBinding, sets up the list and its padding, and starts three collectors through the imported launchInLifecycle helper. They watch viewModel.uiState to fill the tag's templates, viewModel.selectedItem to track selection, and viewModel.previewedSlomo to record previewed items. The base classes have moved to the generic BasicPage<T> with onBindingCreated and a repeatOnStarted member. The same migration is happening in SlomoPage, VideoPage, AllMediaPage and the onboarding classes, so this page has to follow.

I will keep the type argument as ViewDataBinding rather than RefreshListBinding, and keep the existing cast inside the callback. Most sibling pages take this approach. It keeps the change mechanical, and the cast still fails loudly if slomo_tag_page ever stops producing a RefreshListBinding. Typing the generic precisely, as MySpacePage does, would be cleaner. I'd rather do that separately once I have confirmed what the base class does with the type parameter.

For the collectors, I swap each launchInLifecycle block for repeatOnStarted and drop the import, since nothing else in the file uses it. One semantic point needs checking: how repeatOnStarted collects, presumably restarting on each STARTED transition on the view or page lifecycle. If the old helper collected once for the whole lifecycle, collection will now restart after stop and start. uiState and the other two flows are probably StateFlows that replay their latest value. If so, a restart re-runs the handlers, which hide the data mask, update the list and re-apply selection. That should be idempotent, but the selectedItem handler likely scrolls the list, so I want to confirm a repeated scroll is harmless. The lazily resolved viewModel (from requireHostPage() under SlomoPage, otherwise scoped to the parent) is untouched. Because the collectors still start after binding, the page is attached by then.

Tests should pin three things. The page inflates and binds through onBindingCreated with a RefreshListBinding. Each tag page shows only templates whose tag matches its own mId. After a background-and-return cycle, selection and previewed state are restored without duplicate list items.